In the category picker opened from Settings, choosing a category should not hide its picture. When a category is checked, the highlight tint should be clear, so the picture stays fully visible and the user can still recognise what they picked. Today the checked state does not reliably look that way. I want the category screen fixed so a checked row keeps its picture fully visible. The settings category-picking test should also prove it before saving, so that this visual state cannot quietly regress while the saved "2,4" preference still passes.

The `pick` helper in the video-lists test waits until the screen's first list shows `count` rows and the last row in `rows` has a bound view holder. It then clicks each row, idling after each click, and taps the confirm button right away. Nothing checks what a picked row looks like. The settings scenario only asserts that "2,4" reaches `server.preferences` and that the confirmation shows. That passes even if a checked category's icon is covered by its tint. The fix itself belongs in the category item's binding or layout, in whatever sets the checked tint on `iconImage`, and that still needs a look. Probably the checked tint is being applied in a way that masks or fades the picture, when it should leave it fully visible.

For the test, I'd rather not write a separate flow. I'll give `pick` an optional `shown` predicate that takes the list and defaults to `{ true }`. That way the existing callers keep their behaviour, and a caller can wait in `awaitMain` for a visual condition before confirming. Waiting, instead of asserting once, matters because the checked state and tint are applied through data binding after the click and may land a frame later.

The settings call then passes a predicate for position 1, the first picked row. It gets the row's `AbstractCategoryItemBinding` and confirms `category!!.isChecked`. It renders `iconImage` into an ARGB_8888 bitmap of the view's width and height and requires the centre pixel to have alpha 255. Checking `isChecked` as well keeps the predicate from passing against the unchecked look before the click takes effect. Sampling the centre assumes the picture actually covers the middle of the view. `Bitmap.createBitmap` would throw on a zero-sized view, but the row is already bound and laid out by then.